The test modem cannot be driven reliably over UDP. Its socket is not opened on a known local port when the event thread starts. A failed receive is only printed and then treated as if a packet had arrived. The read timeout is ignored. Replies with non-ASCII text are cut short. The socket is never released when the thread stops. I want the test modem to listen on loopback, on a port set by the `atcmd.testmodem.port` property with 7777 as the default. Reads should time out cleanly, replies should arrive whole, and the port should be freed on shutdown.

As things stand, startEventThread only creates and starts the reader thread and does nothing to set up mSocket. I still need to check whether anything else ever binds that socket. In readLine, every IOException from receive is caught and printed, and the code then goes on to read packet.getAddress() and the payload as if a datagram had come in. A closed or broken socket can therefore record a bogus mRemoteAddr and hand back junk. The timeout_ms argument is accepted but never applied. On the send side, the packet length comes from raw.length(), which counts characters, while the buffer is raw.getBytes(). Any multi-byte character therefore truncates the reply.

I will open the DatagramSocket inside startEventThread, bound to the loopback address, on the port read from SystemProperties. If that fails, I log it and return without starting the thread, because a reader with no socket is useless. readLine will set the socket's timeout from timeout_ms, return null on SocketTimeoutException, and let any other IOException propagate. Swallowing those errors is what produced the false packets. Once the event loop exits, the thread closes the socket so that a later start can bind the port again. For sending, the packet length will be the byte length.

Callers now have two new outcomes to deal with. The run loop must treat a null return as "no input yet", and it probably must catch the propagated IOException and break out. I need to confirm that the loop body does both. A port property that isn't a number will throw NumberFormatException, which the IOException handler won't catch, so I should look at whether that is acceptable. Tests should cover several points. A datagram sent to the port must get its response back at the sender. An idle read must return null after the timeout. A reply containing non-ASCII text must arrive complete. Stopping and then restarting the modem must rebind the port.